The edit-name profile screen exposes its views under names copied from a password form. The submit button is `btnUpdate`, the name field is `etFogPasswordOld`, and its wrapper is `textInputPassword`. Anyone reading the activity code sees "password old" where a display name is being edited, which is misleading and invites mistakes.

The fields should carry names that say what they are on this screen: a submit button, a name input and the name input's layout. The underlying layout IDs should stay as they are, so nothing changes at runtime. Sibling screens are getting the same cleanup.

Right now `ActivityProfileEditNameBinding` holds four public views: `btnUpdate`, `etFogPasswordOld`, `navHeader` and `textInputPassword`. `bind` looks each one up by ID, in order, with `findViewById`. The IDs are `R.id.btn_udpate`, `R.id.et_fog_password_old` and `R.id.textInputPassword`, plus the onboard layouts, `sv_main` and the title. If a view is missing, it breaks out of the `missingId` block and throws with the resource name in the message. The field names mirror those password-form IDs, so the edit-name screen reads as if it edits an old password. That naming is the whole problem; the binding logic itself works.

I rename the three misleading fields to `submitButton`, `nameInput` and `nameInputLayout`. I rename the matching constructor parameters and the local variables in `bind` too, so the naming is consistent all the way through. `navHeader` already describes itself, so it stays. I could rename the layout IDs as well so the names match end to end. That would mean touching the layout XML and any other code that refers to those IDs, and `et_fog_password_old` and `textInputPassword` probably appear in other layouts too. So I leave every `R.id` reference alone. That keeps the lookups, and therefore the runtime behaviour and the missing-view messages, exactly as they are.

The constructor call at the end of `bind` is positional, and the comment there warns about it. `constLayOnboardBottom` and `constLayOnboardTop` share a type and sit side by side, so a swap would still compile. While renaming I keep the argument order identical: root, button, the two onboard layouts, input, header, `svMain`, input layout, title. Only the names change. The comment about `btn_udpate` being spelled that way still holds, because I don't touch that ID. The `(ConstraintLayout) rootView` cast also stays as it is.

Since these are public fields, every activity or fragment that reads `binding.btnUpdate`, `binding.etFogPasswordOld` or `binding.textInputPassword` for this screen stops compiling until it is updated. I need to search the project for those accesses and switch them to the new names. The same applies to the sibling bindings getting similar renames: the change-password steps and the referral screen now use names like `btnSubmit`, `edtPassword`, `submitButton` and `referralInput`. Their callers probably need the same sweep.

A test should inflate the edit-name layout and call `bind`. It should then assert that `submitButton`, `nameInput` and `nameInputLayout` are non-null and are the same instances as the views found by `btn_udpate`, `et_fog_password_old` and `textInputPassword`. That pins down that the rename did not reorder any arguments. A second check should bind a view tree that lacks one of the required IDs and confirm it still throws the missing-view exception naming that resource.